When the link read loop fails with an I/O or security error, a socket stored in `linkSocket` other than the one the loop was reading can stay open. This probably blocks a clean reconnect. Also, firmware-upgrade progress and new DTC reports reach their listeners on the background link thread, so UI listeners that update views can misbehave or crash. Both should be fixed so that reconnects work and listeners can touch the UI.

In `runLink`, the catch for `IOException | SecurityException` only logs through `Utils.CreateLogFile`. The `finally` block then takes the `ConnectionManager.class` lock to decide whether the link has ended. If `linkSocket` now points to a different socket than the local `socket` this loop used, nothing closes it on the error path. I'll close it inside the same class-level lock, only when it is non-null and not `socket`, and ignore any `IOException` from `close`. The lock keeps this consistent with the bookkeeping in `finally`. Leaving the loop's own `socket` to the existing cleanup avoids closing it twice.

The `FWPROG` branch loops over `firmwareListeners` directly on the reader thread. I'll send it through the `notifyFirmware` helper instead of writing a second dispatch path. I still need to check that the helper posts to the main thread the way the other firmware callbacks probably expect. For DTC reports, `DTCCodeBL.AddDTCReport` stays synchronous, so storage happens first, and the listener loop is posted to `Looper.getMainLooper()`. Tests should check that `onFirmwareUpgradeProgress` and `onDTCCodes` run on the main looper. They should also check that a failed link closes a stale `linkSocket` but not the active one.